The trade-page views, including the "niu ren" section with its title, "see all" button and dividers, don't consistently pick up the active skin's colors. They need to resolve colors through the same skin-aware lookup so theme switching looks right everywhere.

Today applyTheme in WeituoNiuRenLayout reads its four colors through HxThemeManager.getColor: the title and "see all" text, the thin divider line and the divider area. Sibling views mostly do the same job through the same getColor call, and one of them even uses a method with the unclear name HxThemeManager.f. The skin manager's HxThemeManager.getSkinColor is probably the lookup that honours the current skin, so colors fetched the other ways can drift from it. I prefer moving every caller to getSkinColor over changing what getColor returns, because other code may rely on getColor's current behaviour. The same resource ids stay in place. Only the lookup changes.

This has to be done across all the related views: ZxTradeLoginView, AbsYKMingXiView, OneKeyApplyItemView, GuoZhaiMyProfit and others. Drawables already come from SkinManager and stay as they are. AbsYKMingXiView also caches colors in fields at construction time, which still needs a look. A test should switch the skin, call applyTheme, and check that each view gets the skin's value for its color id.